In HallMainView, the "please log in first" toasts pass the raw number 0 as the duration, and one of them carries a comment explaining what 0 means. Readers have to decode magic numbers. The code should state its intent through the named Android constants, and its behaviour should not change.

HallMainView shows the login prompt toast ("请先登录游戏") in two places. One is the else branch that handles a tap when the user isn't logged in. The other is showLoginPrompt, which is used when ExchangeCache is not loaded. Both call Toast.makeText with a literal 0 and then start LoginActivity. The first place also has a comment saying that duration 0 means LENGTH_SHORT. The comment only exists because the literal is unclear. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so the toast length doesn't change. Then I'll shorten the comment so it keeps only the note that this prompt and redirect match showLoginPrompt.

Adding a shared helper or constant for the message would be out of scope. The work is only about making the literals readable. The same cleanup is happening elsewhere: Toast durations in the dialog handler and the check-code dialog, Gravity.CENTER, View.INVISIBLE, HTTP_OK, Color.WHITE, and Canvas.ALL_SAVE_FLAG. Those are plain substitutions, and the same values compile either way. Toast is already imported here. There's no new logic, so existing behaviour is enough as the check: the toast still appears briefly and LoginActivity still opens.